The pet cultivation scene still uses the old names for the dialog window type, the group-style dialog item type and the sound/dialogue player. The rest of the project, including the mount panel, lottery screen and skill window, is moving to the current names. That leaves this scene out of step. It may stop compiling, or its `onFinish` callback may no longer match the listener contract. Bring the scene onto the current names so it builds and behaves exactly as before. Every mode should open the same panels and play the same dialogue cues.

Right now the scene stores its windows (`sceneBody`, `secondaryPanel`, `popupBody`) as `Dialog`. It also keeps its grouped items (`petView`, `petCardView`, `sceneView`, the `petSlotViews`, `topPetSlots` and `bottomPetSlots` arrays) as `GroupDlgItem`. Every voice cue goes through `SoundManager.instance.playDialogue1`. `onFinish` is declared with a `Dialog` parameter under `@Override`. This is the same pattern the mount panel, lottery screen and skill window are giving up in favour of `Window`, `ActionHandler3` and `EventBus`.

The need is consistency with a project-wide rename rather than a behaviour fix. The important point is `onFinish`. If the `ActionListener` contract now takes a `Window`, as the other listeners' new signatures suggest, then keeping `Dialog` here breaks the `@Override`. The class would then no longer satisfy the interface. So the parameter type has to move together with the field types. That also keeps the identity checks `dialog == popupBody` and `dialog == secondaryPanel` comparing values of the same declared type.

I'm doing a straight type substitution and not adding adapters or keeping the old names as aliases. The sibling classes are all being converted the same way, so a shim would only postpone the same edit. The conversions are mechanical. The field declarations change, and so do the array allocations with four elements (`petSlotViews`, `topPetSlots`, `bottomPetSlots`). The casts on `findItem` results change for ids 2, 4, 8, 30 to 33, and the top-panel ids from 111 plus their bottom counterparts. All `playDialogue1` calls move to `EventBus.instance`. The cue numbers stay the same: 6117, 5833 to 5836, the 5838 to 5842 tip set, 5829, 5812, 5832 and 5814. The cast target types for `TextDlgItem`, `CheckBoxItem`, `DrawDialogItem` and `PanelNode` stay as they are.

The main risk is the casts. `findItem` returns whatever the layout built. If the items at those ids are not actually instances of the new group type, the failure shows up as a class cast error when the scene opens, not at compile time. I also need to confirm that `clearContent` and `setVisible`, which are called on `petView` and `petCardView`, exist on the new type. The same goes for whatever method the skill slot loop calls on `petSlotViews[i]`. The indexed tip array in the timer path and the `levelRewards` lookup by grade are untouched, so their bounds assumptions carry over unchanged.

Beyond this file, the listener interface, the dialog manager's `create` and `add`, and any other listener implementations probably need the same treatment. Those I have to check separately. `BackGround.dialogs.create` must now hand back a `Window` for the `sceneBody` assignment to compile. `MailSender.instance.onFinish(null, (short) 50)` should still resolve with a null first argument once its signature changes. I also want to check that `secondaryPanelTop` remains a `PanelNode` whose `findItem` yields the new group type.

For testing, compiling the whole project is the first gate. After that, I want a check that opens the scene in each mode. It should confirm that the grouped items resolve without cast failures and that the expected dialogue id is requested on open: 5829 for the refine path, 5812 for the level path and 5832 then 5814 for the spirit path. `onFinish` should clear `popupBody` when it receives that window. The tip logic should still pick 5840, 5839 or 5838 by `mode - 1`, and 5842 or 5841 depending on `spiritToggle`.